Request and response entities across the app mark their wire keys with a JsonName annotation imported from several different packages (app.json, json, t2, serialization). The JSON library in use should see these names, so that each field keeps its intended key, such as uniqueField for uniqueId.

Today TelreVanCommentRequestApiEntity tags uniqueId, invoiceTransactionDate and comment with a JsonName annotation from app.json. Sibling entities pull a JsonName of the same name from json, t2 or serialization instead. A JSON library that is configured to honour only its own annotation would probably ignore these. It would then fall back to field names, which would send uniqueId where the server expects uniqueField. For the other two fields the key matches the field name, so only uniqueId actually depends on the annotation.

I'm switching every one of these entities to Gson's SerializedName and keeping each key string exactly as it is. I'm not consolidating on one of the local JsonName variants. Gson is the library that reads the name at runtime, and SerializedName is what it recognizes. Kotlin data classes need the annotation on the JVM field, so where one already uses @field: I keep that use-site target. The Gson converter setup and any field-stripping rules should still get a look, since renamed or removed fields would break serialization. A test should serialize this request and check that the output contains uniqueField rather than uniqueId.